Sky Mine bounds are off by a block on some sides. For tiers with an even width or length, the shell and the cleared space stop one row short on the high side, so the mine is not the size the config asks for. For tiers with an odd size, the lowest X and Z row inside the mine is not recognised as part of it, so another player can break blocks there without the "You are not the owner of that Sky Mine." message. The border check has the same gap one block further out. Both sizes should cover exactly their configured area.

The box is built from the placement location with width/2 and length/2 on each side. The low side already adds 1 when the size is even, but the high side does not. An even size therefore gets an uneven box that loses its top row in X and Z. I add the same even-size +1 to highX and highZ in the high-location helper and in both loops that place and clear the blocks, so the three places stay in step. A tier B token placed at 20 65 20 should then leave a clear 4×4×2 region from 19 63 19 to 22 64 22, which the test checks as AIR=32. The tier A shell and mines.yml counts should not change.

For odd sizes the low corner falls on a half block, for example -2.5. getMine compares a block's integer coordinate against it, so block -3 counts as outside even though it sits inside the mine. Rounding the stored low corner would change what is saved, so I would rather floor low X and Z in the comparison itself. I do this in getMine and in the border check, which subtracts 1 first. Y is already whole, and the high side is fine, so those comparisons stay as they are.

In the tests, Bob breaking -3 62 -3 in tier A must now be refused. That gives two owner messages and three cancelled BlockBreakEvents. In RulesTest the border edge moves outward, so standing at X -4 is now inside the border and -4.1 is outside. That replaces the old -3.5 and -3.6 positions.